The shared community event hub is internal to its module, so callers outside the module cannot reach its LiveData. There is also no shared event for closing a dialog or for a contribute-guide prompt. Make the hub reachable from other modules and let screens observe and post those two events alongside the existing ones.

CommunityViewModel is a single hub reached through Holder.INSTANCE. Every screen that observes one of its fields gets the same MutableLiveData wrapping an ActionEvent. The class is marked internal, which probably stops code in other modules from using it. Callers elsewhere, like the reclaim action, the creative navigator and the Java login callback, need to go through Holder.INSTANCE. So I am dropping the internal modifier instead of adding a separate public facade. That keeps one instance and one set of LiveData.

I am adding two Boolean events next to the existing ones, closeDialogEvent and contributeGuideEvent, using the same MutableLiveData<ActionEvent<Boolean>> shape as dismissEvent and retryEvent. Java callers will use getters such as getVoteResultEvent(). The other modules still need a look to make sure their imports point to this class. A test should check that Holder.INSTANCE is the same object every time, and that a value posted to the new events reaches an observer once.